In the exam report detail screen, a report that has PACS images but no PDF leaves the doctor with no way to see the images. The submit button only downloads or opens a PDF, so for these reports it is useless. The button should show and open the report's PACS images instead, labelled as an image viewer. Separately, the download progress notification can divide by zero when the file size is not yet known. It should skip the update until the size is known.

Today `submit()` assumes there is a PDF at `url`. It goes through `initDialog()`, then either opens the downloaded file with an `ACTION_VIEW` intent or starts a download. When the detail loads and `url` is null, nothing offers the PACS images, even when `li.source` is "PACS". `FetchPACSUrlTask` already calls `api.check.report.geturl`, but it cannot yet be given a report to look up or fired from outside. So I will give it a `withFilter(queryType, queryValue)` and a `request()`. The activity can then call it with "BGDH" and `checkNo`, which is how the detail task names the report. In `submit()` I will return early when `url` is null, so the PDF path never runs with a null URL. After the detail binds, if `url` is null and the source is PACS, I will make `submitButton` visible and relabel it with `R.string.patient_pacs_view`. That string resource still needs adding. A report that has a PDF keeps the PDF behaviour, whatever its source.

In `onProgressUpdate`, the percentage is computed as file length times 100 divided by `downloadTask.getSize()`. Before the size arrives this can be zero, so I will return early while the size is not positive. Tests should check three things: a PACS report with no PDF shows the relabelled button, and tapping it sends `api.check.report.geturl` with query_type BGDH and the report number; a PDF report keeps its download path; and a progress update with no known size does not crash.